The article DTOs live inside the Article feature package, but the home screen and its adapter use them too. They should sit in a shared DTO package. The HTTP request class should also come from its new brinorix library package, so every screen builds against one HTTP client.

This home fragment imports ArticleResponseDto and ArticleResponseItemDto from the Article package, and HttpRequest from com.dravaria.android.http.request. Two things need to change. The article response types are shared between the Article screens and the Home screens, so they belong in a common Dto package. HttpRequest now comes from com.brinorix.android.http.request, along with related pieces such as HttpMethod, AuthHandler and an okhttp RequestMaker. I'm only fixing imports and leaving the class bodies alone. The Executors import stays on com.dravaria, because only the HTTP part moves.

The other places that reference these types need the same update: the Article fragment, the home adapter, and every activity that builds an HttpRequest. The old Article DTO classes probably have to be removed so there is no duplicate type. A compile of the whole module pins this down. After that, a quick check that article paging still deserializes (getCurrPage, getTotalPage, getList) is worthwhile.